The door-station preview screen has fallen out of step with the shared playback presenter and its control views. The calls it makes to the presenter, the window views, the bottom bars, the pop-up factory and the tracking aspect use names and meanings that the rest of the preview code, such as the access-control preview, has moved away from. So the screen no longer lines up with the API it depends on. I want the door preview to use the same calls as its sibling screens. Picking a channel, switching stream quality, recording state, error overlays and resume/stop handling should then keep working as before.

The door preview fragment is generic over `T extends RealPlayPresenter`, yet `initPresenter` assigns a plain `new RealPlayPresenter<>(this)` to `mPresenter`. That only lines up if the field is typed as the bound. With `T` it needs an explicit `(T)` cast. It is unchecked, but the only presenter ever created here is that one class, so it is acceptable. Every other call site already casts `mPresenter` back to `RealPlayPresenter`, so nothing downstream relies on `T` being narrower.

The rest of the fragment calls methods on the presenter and views whose names no longer match what the sibling screens use. The access preview already asks the presenter for `getStreamTypeOfCurrent()` instead of `getStreamType()`. It calls `openChannelPicker(tag, flag)` where it used to call `setSnapshotSaving`, uses `isCurrentWindowLive()` to gate the settings button, and uses `updateHelp(true)` on the window view for playback errors. The door fragment still uses the old names, and often the old names now mean something else. `setSnapshotSaving("singleopen_door", …)` is plainly a request to open the channel picker from a window click or title button 2. `openChannel`/`openDevice` in `onActivityResult` are really "play this channel/device", and `updateWindowState(getStreamCount())` in `onResume` and the delete-drop handler is really hiding that window. I'll move each call to the name that says what the caller wants, and match the access preview wherever both screens do the same thing.

A few spots change which view method is used, not just its name. I need to settle each one against the view classes. In `refreshView` the landscape bar is switched to `setRecordSelected` driven by `isCurrentWindowPaused()`, while the portrait bar keeps `setAudioOn`. In `onStateChanged` the landscape bar takes `setRecordSelectedState`. In `onClearAll` both bars refresh stream quality and the portrait bar no longer calls `reset()`. The window view's error handling becomes `updateHelp(true)` for codes 1001, 1003, 1007 and -2147483269, and `setLockMode(true, code)` for 1004/1005. The pop-up dismiss hook becomes `resetWindowAlpha`, and the orientation listener asks the window view for `setWindowTransparent(true)`. The view-created advice goes through `aroundClickEvent` instead of `aroundPageEvent`. These should be checked against the actual view and aspect signatures, not assumed.

I'm deliberately not restructuring the fragment or pulling the duplicated `(RealPlayPresenter) this.mPresenter` casts into a helper. Other fragments such as the preview and file-play screens are being aligned in the same pass, and a rename-only touch keeps the review easy. The existing comments still describe the behaviour correctly, except the title button 3 comment, which still speaks of settings not being disabled. `setMaximized` still ignores its argument, `updateBottomControlsSelection` still refreshes only the current-orientation bar, and the `ViewCreatedClosure` array order stays fragment, view, bundle, join point.

Edge cases worth keeping intact are the null checks around `getWindowView(windowIndex)` in the message handler. For 1001 the view is updated before the window is closed; for 1003–1005 it is closed first. The `onActivityResult` fallback order also matters: channel first, then device by id, then device by serial number from the DAO. The channel and device-by-id paths return as soon as playback starts; the serial-number path returns whenever the device is found. The settings button logic changes its second condition from `!isSettingsDisabled()` to `!isCurrentWindowLive()`, so I should confirm that reads correctly for the door case, as it does for access.

A test should pin down the following. Choosing a channel or device from the picker result starts playback through the presenter. Window-click "open" and title button 2 both open the picker with the door tag, with flags true and false respectively. Stream-quality icons follow `getStreamTypeOfCurrent()`. Each error code reaches the expected window-view method, and only when the view exists. Resume and delete-drop hide the stream-count window.